Picking an avatar from the gallery on the data input screen can crash the app when the gallery returns a content URI it cannot resolve to a file path. In that case the pick should just be ignored and the current avatar and upload hint left unchanged.

Today, for a non-file URI, DataInputActivity queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. It never checks whether the cursor is null or whether moveToFirst succeeds. It also uses the resulting picturePath straight away by calling contains("file://") on it. A missing cursor, an empty result or a null DATA value therefore crashes with a NullPointerException or a cursor error. Once I add those checks, I return early in each of those cases, so nothing downstream runs and the avatar stays as it was. I take moveToFirst's return value instead of ignoring it, and I still close the cursor before bailing out on a null path. I prefer leaving the avatar untouched over showing an error, because a failed pick should simply do nothing.

In DataInputTest I send a content://media/external/images/media/7 result first. The resolver probably yields no row for it under the test environment, and the test asserts that the datainput_uploadhint text is unchanged. After that, the existing file URI result should still switch the hint to "点击可更换头像".